The profile edit screen's photo wall has several flaws. The picker caps selection at 5 even though the wall holds 8 photos, and it does not limit picks to the free slots. Showing the wall pads the caller's own album list with empty placeholder entries. When only the old OSS config is available, upload asks for config again with the same images instead of failing. A failed delete leaves the progress indicator on screen. Uploads should respect the remaining space, show the wall without altering the source data, fail clearly on a bad config, and always clear the spinner.

Today pickMultipleMedia is registered with PickMultipleVisualMedia(5) and hands every returned uri straight to mPresenter.uploadImages. That fixed 5 does not match the 8-slot wall that setNewData pads to, and it ignores how many slots are already filled. The picker's maximum is fixed when the launcher is registered, so it cannot follow the current count. I raise it to the wall size of 8 and, in the callback, cut the list down to maxSelectedNum, clamped at zero so a negative value cannot break subList. I copy the sublist into a new ArrayList rather than keep a view. If maxSelectedNum is zero or less the list ends up empty and the existing isEmpty check skips the upload. I should confirm that maxSelectedNum is kept up to date as photos are added and deleted.

setNewData appends empty UserBean.Album entries to a list it receives that has fewer than 8 items and no null, and its doc says it changes that list in place. That list is probably the one held in the user data, so each refresh can push placeholders into real data. In the non-null branch I copy the list before padding, and I update the doc comment to say the list passed in is copied and not changed. The null branch already builds its own list, so it stays as it is.

In the fallback path for the old OSS config, the code calls mPresenter.getOssConfig(uris) again. That likely returns the same config and loops without ever uploading. There is no upload path for that config here, so I end the request: hide the progress indicator and show a toast from R.string.toast_upload_config_invalid, which needs to exist in the string resources. onDeleteError only shows a toast, so I also hide the progress there. Tests should check that a selection longer than maxSelectedNum uploads only the first maxSelectedNum images, that setNewData leaves the caller's list unchanged, and that both error paths hide the progress indicator.